Screens that lay content on the grid have no shared way to read a size class's gutter and section gap. Each one has to know which spacing field means what. Size-class layouts should expose these grid steps under a common type that screens can rely on, so grid spacing stays consistent across size classes.

Today DesignSystemSizeClassLayout is a standalone final class. It holds spacing floats such as contentMargin and spacing2xl, along with the others the constructor sets, and nothing generic names which of them form the grid. The new grid.GridDimensions abstract class declares gutter and sectionGap. Its comment says the size-class layout local holds one, and screens cast it to that name. So the layout must extend GridDimensions and fill those two fields in its constructor. Gutter takes the content margin and sectionGap takes spacing2xl, matching the documented meaning. I copy the values rather than deriving them in getters because the base type exposes plain public fields.

The class comment warns that every field is compared in equals and printed through dpToString. gutter and sectionGap are inherited and only mirror contentMargin and spacing2xl, so equality probably already covers them. I still need to check whether equals, hashCode and toString should mention them. A test should build a layout and assert that gutter equals contentMargin and sectionGap equals spacing2xl, including after a cast to GridDimensions.